The model's file-storage types and some of their methods are being renamed across the editor. The font-resolving task still declares its project file with the old entry type, so it no longer compiles. It should accept and keep the renamed storage type and resolve system fonts exactly as before.

Right now ResolveSystemFontsTask keeps a FileEntry in its projectFile field and takes one in its constructor. The rest of the codebase is moving to the renamed type. WidgetFileModel now extends FontStorage. LibraryAction, EditWidgetAction and ImageImportWrapper now declare FontStorage. ConvertProjectAction, which imports this task and probably builds it from its own file field, now holds a FontStorage too. If the field and constructor stay on the old name, that caller cannot pass its field in. I could keep FileEntry as a leftover subclass or bridge, but Java has no type alias, and two names for one concept would linger. So I change the field and constructor parameter type directly. Nothing else in the task's behaviour should change.

The same rename also affects methods. getPath becomes getRootDir, getLibraryPath becomes getDirectory, and on the element type copyTo becomes attachTo. I still need to check the body of this task, including anything it runs on the JavaFX thread, for calls on projectFile that use the old method names. If the task hands projectFile to something like EmbeddedFontFace or FontFace, those signatures need checking as well. A test should build the task from the storage object that ConvertProjectAction passes in and confirm that fonts still resolve against the same directory as before.